The sound click handler on the category details screen is still built on its own callback, null-check, lambda and unit helper types. Other handlers use the Kotlin runtime's standard types instead. This one should do the same, so all click and reward handlers build and link against one shared runtime and behave the same.

Today SoundClickHandler extends a Lambda from a lambdas package. It implements ResultCallback from callbacks, and it pulls Intrinsics from checks and Unit from runtime. Its sibling handlers are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. LockedSoundDialog is also moving from the dialogs package to dialog. If this class keeps the old imports, it probably won't compile once those helper packages go away. The activity that hands it to an adapter expecting a Function1 would also break.

I'll swap the imports and the supertypes, keep super(1) for arity one, and leave the constructor and activity field as they are. The body of invoke is in the same file. It probably calls Intrinsics and returns Unit.INSTANCE, so those call sites need a look to confirm the kotlin method names match, for example checkNotNullParameter. A test should check that a click on a locked sound opens LockedSoundDialog and that an unlocked one goes straight through. In both cases invoke should return Unit.INSTANCE.